When an ExpItem is created after another one has already been laid out, it ignores its hidden state: its arrow stays visible instead of sliding out. Every ExpItem should honour its hide state once the arrow width is known, whenever it is created.

In ExpItem, the global layout listener checks the static `wight` and, only while it is zero, measures the arrow's width and re-applies `setHide(isHide)`. Because `wight` is shared across instances, only the first item to be laid out ever takes that path. Later items see a non-zero `wight` and skip it, so the zero-margin hide they applied before layout never gets corrected. I keep the width static and keep measuring it once. Then, as a separate step, every instance re-applies its hide state whenever `wight` is non-zero. The listener also has to remove itself after that, or `setHide` would run on every layout pass and override later toggles.

The test adds one ExpItem to a blank page and lets it lay out. It then adds a second item and asserts that `isHide()` is true. Finally it waits until the second item's arrow has its right edge at or below zero, which is the case that was broken.